The Quadriceps, Neck, Hamstrings and Glutes screens each use their own adapter class to render their exercise list. They do the same job as the Chest screen's list. We want all of these screens to render their lists the same way, through one shared adapter instead of near-duplicate per-muscle copies.

Right now the Quadriceps activity builds its single-column RecyclerView with a GridLayoutManager span of 1. It hands Adapter_Quadriceps the same three arguments Adapter_Chest takes: the application, the image array and the names array. The Neck, Hamstrings and Glutes screens follow the same pattern with their own adapters. Those per-muscle adapters are probably near copies of Adapter_Chest. Keeping them separate means any fix to how rows look or behave has to be repeated in each one. The simplest consolidation is to point each screen at Adapter_Chest, since the constructor signature already matches. I'm not adding a new generic class.

The thing to check is whether Adapter_Quadriceps did anything muscle-specific, like row click targets or a layout id, that Adapter_Chest does not. Before relying on the swap I still need to look at that. The other screens change the same way. Once nothing references the old adapters, they can probably be deleted. A test should open the Quadriceps screen and confirm each name in arraynames appears in the list in order.